The dependency-injection factories in com.welnolin.idcheckio.di, such as the one that supplies ActivationRepository from NetworkModule, are typed against a provider interface and a null-check helper with unclear names (c_2, e_2.c). They are hard to read and do not fit the standard injection API the rest of the wiring should share. I want these factories and the component that wires them to use the ordinary injection provider type and Dagger's own null check. Behaviour, including the null-return error message, must stay the same.

Right now NetworkModule_ProvideActivationRepositoryFactory implements c_2<ActivationRepository>. It keeps a c_2<ApiExecutor> for the mobile gateway API and takes that same type in its constructor and in create. The static provideActivationRepository hands the module's result to e_2.c along with "Cannot return null from a non-@Nullable @Provides method". The names c_2 and e_2.c say nothing about their role. A reader has to infer from context that one is a provider and the other a not-null guard, and nothing outside this package can hand in a plain provider.

I'll switch the types to javax.inject.Provider and the guard to dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. Another option is to keep c_2 and add an adapter. But that leaves two provider types in play and the unclear names in place, so a direct swap is cleaner. The change only holds if every factory and DaggerSdkAppComponent move together. The component's provider fields are all typed c_2 and are handed into these create methods. The auth, configuration and API-executor factories change the same way, and the component's map factory from ud.d_2 becomes MapProviderFactory. I still need to check that each get() body calls a method Provider actually has, since those bodies aren't part of what I'm editing, and that no remaining caller imports se.c_2 or ud.e_2.

A test should build the factory with a stub Provider<ApiExecutor> and check that get() returns what NetworkModule.provideActivationRepository produces. A second case should have the module return null and assert that a NullPointerException carries the unchanged message. That case probably matches what e_2.c did before, but I should confirm it.